The flash data push controller takes a chunk size and a chunk count, but the push request really needs to identify the data by category and version. Callers have no proper way to say which kind and which version of data is being pushed to the device, so the controller should carry those values instead.

Right now PushFlashDataController keeps two final ints, chunkSize and chunkCount, each set straight from a constructor argument. The rest of the constructor sets a start offset, an optional sector index, optional total bytes, a callback and a verify flag. The data being pushed is described by a category and a version, not by chunk geometry. So I'm swapping these two fields and their constructor parameters for category and version. I'm keeping them as plain ints in the same positions, so the constructor's shape stays the same and only the meaning changes.

Because the types and positions stay the same, the compiler won't flag call sites that still pass chunk values. I have to check every caller in FlashDataPusher, and any code that reads chunkSize or chunkCount to build packets, and probably move any chunking logic onto the offset and total bytes. A test should confirm that the category and version given to the constructor are the ones sent in the push request.